In the home index adapter, two local variables have one-letter names that hide their purpose. One is the bundle of arguments passed to each limited-sale pager fragment, and the other is the computed height of the four equal blocks. I want them renamed so the code says what they hold. Readers then don't have to trace each use back, and behaviour must stay exactly the same.

The benefits loop builds a Bundle named `b` for each item. It puts the item under the "item" key and passes the bundle to `adapter2.addTab` as the argument set for `WhitfieldSellLimitedPolyFragment`. Further down, `h` holds a quarter of the screen width minus 1dp, and it becomes the height of the single shared `lp_layout` used by `rlyt_1`, `rlyt_2` and the other blocks. Neither name says what it holds. The comments around `h` already talk about block height, and `b` is plainly fragment arguments. So I'll rename them to `args` and `blockHeight`.

Both are method-local with no uses outside the lines around them, so nothing else in the project needs to change. I'm leaving `lp_layout` alone even though its style differs, to keep this focused. The loop body keeps the same bounds, key, cast and tab labels. The height expression is the same, so the shared-LayoutParams behaviour the comment warns about is untouched. No new test is really needed for a pure rename. Existing checks, if any, should still confirm there is one tab per item, each carrying its "item" extra, and that all blocks share the computed height.